The big-integer class spells its 32-bit low-word mask as a bare literal in many places: the unsigned int-to-long helper, the schoolbook multiply loop, the Montgomery setup and both Montgomery rounds. The literal appears in mixed letter cases, which makes the arithmetic hard to scan and makes a mistyped digit hard to spot. Two public accessors also call a private helper through an odd, needless outer-instance qualifier. I want these spots tidied so the mask reads the same everywhere and the calls look ordinary, with every result (products, modular results, byte encodings) unchanged.

The class stores magnitudes as int words and does all carry arithmetic in longs. Every time it needs the unsigned low 32 bits it writes the mask out by hand. In i2l the literal is 0xFFFFffffL. In the column multiply loop, calculateMM and montmult0 it is 0xFFffFFffL. The value is the same each time, but the casing differs, and a reader has to count F's to confirm that each copy really is eight hex digits with the L suffix. One wrong digit would quietly break carries in the Montgomery loop and would not be easy to see.

I plan to route every one of these through a single named constant, INT32MASK. Before that I need to check whether the class already declares it. If it does not, I will add it as a private static final long holding 0xFFFFFFFFL. It has to be a long. An int constant with all bits set is -1, and masking a long against it widens to all ones, so the mask would do nothing. The i2l case would be worse still, because an int-and-int operation sign-extends after widening. Keeping the type long preserves the exact semantics of each expression it replaces. I could write a small helper such as a lowWord(long) method instead. I prefer the constant because these lines sit in hot inner loops that are written as flat expressions, and a constant keeps them as readable as before without changing their shape.

The substitutions must not change operator grouping. In montmult0 the ui expressions read like product & mask * mm & mask. Multiplication binds tighter than bitwise and, so the grouping is ((x*y) & mask) * mm, then & mask. Swapping a literal for an identifier of the same type leaves that parse alone. In calculateMM, unary minus applies to inverse32's int result before the widening and the mask, and that stays the same. The ttmp &= and tmp & mask lines that split carries are also one-for-one replacements.

Separately, getMsbMagnitude and getASN1 call getMsbMagnitude1 through BigInt.this. The class is final, and these are plain instance methods, not inner classes, so the qualifier adds nothing. An unqualified call resolves to the same private method on the same instance. I am dropping it so these read like every other call in the class. The static calls written as BigInt.i2l and BigInt.inverse32 are a different matter. They are legitimate static qualifiers, and I am leaving them as they are.

Nothing outside these methods should need to change. The constant is private, the public signatures stay the same, and nothing else in the project refers to these literals. A search of the file for any remaining hand-written copies of the mask is worthwhile, so the cleanup ends up complete rather than partial.

Since behaviour must stay exactly the same, tests should pin down outputs rather than structure. Useful cases are multiplying operands whose words are all 0xFFFFFFFF, where every column carries, and modular exponentiation through the Montgomery path with an odd modulus whose low word has its high bit set. Including single-word and multi-word moduli checks both the j > 0 shift and the first-round path. Round-tripping getMsbMagnitude and getASN1 for zero, for positive values with a leading byte at or above 0x80, and for negative values confirms that the unqualified calls still pick the right asn1 flag.